The guide screen's code is hard to read because of poor naming. The page-change listener field is called `on`, the scroll-state callback takes an opaque `arg0`, and the dot-highlighting helper misspells its parameter as `positon`. Anyone maintaining the swipe-to-main-screen logic or the indicator dots has to decode these names first. I want descriptive, correctly spelled names for the listener, the scroll state and the position, while the guide pages, the indicator dots and the jump to the main screen on the last page behave exactly as they do today.

Right now the activity builds a ViewPager, adds it to the content layout and registers a listener field named `on`. When a page is selected, that listener calls `setCurDot(index)`. In `onPageScrollStateChanged`, a drag that starts while the current item is the last entry of `mGuidData` starts `MainActivity`. `setCurDot` resets every view in `pointViews` to `point1`. Then, if both `mGuidData` and `pointViews` are non-empty, it sets the view at the given index to `point2`. None of this logic is wrong. The names just hide what it is doing: `on` reads like a flag, `arg0` hides that it is a ViewPager scroll state compared against `SCROLL_STATE_DRAGGING`, and `positon` is a typo.

I'm going with pure renames. The listener field becomes `pageChangeListener`, the callback parameter becomes `state`, and the helper parameter becomes `position`. I'll also update the one `setOnPageChangeListener` call in the same step so it refers to the new field name. `onPageScrolled` still has `arg0`, `arg1` and `arg2`, but those are unused, so I'm leaving them alone to keep the change small. The field stays package-visible as before. Something else in the package might reference `on`, so I still need to search the project for that before renaming.

Edge cases stay exactly as they are. The comment already says `setCurDot` does not range-check its index, and I'm not changing that behaviour here. A test can't see a rename. What is worth pinning down is that selecting a page still highlights the matching dot, and that a drag beginning on the last page still starts `MainActivity`. The code also has to compile with no leftover references to the old names.